Once parents unlock the parent area, they have no way to reach the educational app-locking setup. The parent device controls offer only the device-owner probe controls. Parents need a clearly labelled entry, "Configurer le verrouillage éducatif", in that area that opens the locking configuration screen. The existing device-owner controls should stay available.

Right now addParentDeviceControls just delegates to addDeviceOwnerProbeControls(form), so the parent form gains nothing beyond the probe controls. The blocking setup screen, AppBlockingSetupActivity, exists but nothing in the parent UI leads to it. I'll turn the expression body into a block. It adds a button labelled "Configurer le verrouillage éducatif" that builds an explicit Intent for AppBlockingSetupActivity and starts it, then still calls addDeviceOwnerProbeControls, so the existing controls remain and sit below the new button.

One detail matters for the blocking service. Because it watches the foreground app, it could treat the setup screen as something to block or interrupt. So before startActivity I'll call AppBlockingService.beforeProtectedNavigation(this, intent), letting the service know about the navigation first. That ordering is deliberate, and I'll keep a short comment on it. I should check that beforeProtectedNavigation behaves sensibly when the service isn't running. Subclasses that override addParentDeviceControls won't get the button. That is probably fine, but worth a look. In ParentScreensTest, after unlocking, clicking the new button should produce a next started activity whose component class name is AppBlockingSetupActivity.